This injector has stopped compiling. Several view and entity classes it imports (ErrorDialog, HashtagEntity, NotificationEntity, FilterEntity, ReblogEntity) now live in other packages. The provider fields it reads from appComponent for the 26 shared activities, services and receivers have also been renamed. I need the injector to build again against the current appComponent and package layout. It must keep exactly the same injector map: the same class keys, each pointing at the matching shared provider, and the 14 local entries untouched. Otherwise activity and fragment injection through this path breaks.

Today the injector builds a map with DaggerCollections.newLinkedHashMapWithExpectedSize(40). The first 26 entries reuse appComponent's providers directly, keyed by class. They start with AboutContext and MainActivity and end with SendTootService, SendStatusBroadcastReceiver and NotificationClearBroadcastReceiver. Each entry reads a field named after the class plus the FactoryProvider suffix, such as mainActivityFactoryProvider or sendStatusBroadcastReceiverFactoryProvider. The remaining 14 entries point at this injector's own providers. The imports also pull ErrorDialog, HashtagEntity and NotificationEntity from app.components.timeline.view, and FilterEntity and ReblogEntity from app.fragment.list.

Both sets of references are stale. The three dialog and entity classes now sit in app.client.core.feature.report.screen. FilterEntity is in app.fragment.extra, and ReblogEntity is in app.dao.filter. On appComponent the shared provider fields have dropped the Factory part of the name, so mainActivityFactoryProvider becomes mainActivityProvider, and so on through the list. The two broadcast receivers are the exception. Their names are shortened further, to sendStatusReceiverProvider and notificationClearReceiverProvider, so a mechanical suffix strip would get those two wrong. I have to use the exact new names.

The same rename runs through the sibling injectors: ViewTagInjector, FilterComponent and AppInjector. They get the same new import paths for ErrorDialog, HashtagEntity, NotificationEntity, FilterEntity and ReblogEntity. So I am not inventing a layout here, only matching it. I could add local aliases or wrapper fields so the old names still resolve. That would leave this injector out of step with the others and hide the rename. I prefer to point straight at the renamed fields and the moved classes. The class keys themselves do not change, because the activities and services stay under com.gabai.gabby and the other app imports (AboutContext, PostEntity, DraftEntity, ReportScreen, the app.fragment classes) keep their paths.

The main hazard is the map itself. As the existing comment says, class keys must be unique, because a second put with the same class silently replaces the earlier factory. When I rewrite the 26 lines I have to keep every key paired with the provider for that same class. Nothing will catch a copy slip like putting ViewTagActivity.class against viewThreadActivityProvider. I also keep the count at 26 shared plus 14 local, so the capacity hint of 40 and the comments stay accurate. The order is irrelevant to lookup but I keep it as it is. Apart from these renames, the 14 local entries stay as they are.

Other places still need a look. Anything else that reads the old FactoryProvider or InjectorProvider field names on appComponent, or imports from the old timeline.view or fragment.list packages, will fail the same way. The other injectors are already moving. Some, like ViewTagInjector and AppInjector, also pick up renamed service providers such as okHttpProvider, accountManager and mastodonApi, which this file does not touch.

For testing, compilation is the first gate. Beyond that, a test should build this injector and check that its dispatcher map holds exactly 40 keys. For each of the 26 shared classes, the value should be the same provider instance that appComponent exposes under its new name, with the two receivers checked explicitly. The 14 local keys should still resolve to this injector's own providers.